Code that uses the web view screen reads its top bar and web view through a shorter pair of names than the binding class exposes, so it fails to compile. The binding should offer those views under the names the calling code expects, while keeping the existing field names working.

WebViewBinding holds its views in final fields named after the layout ids: frWebViewTopbar for the CustomSettingTopBar and frWebViewWebView for the WebView, next to frameLayout and progressBar. The constructor assigns each parameter to its same-named field. The screen code probably reads binding.topBar and binding.webView, which do not exist, so the build breaks there. One option is to rename the fields, but other code may still use the id-based names, and this needs a look. Another is to edit every caller, which touches more files.

So I add two more @NonNull final fields, topBar and webView. In the constructor I set each one from the same argument as the existing field. The two names then point at the same object, with no copy and no change to the constructor's signature. Since these fields are final and the constructor fills them, they cannot drift apart. A test should check that binding.topBar == binding.frWebViewTopbar and binding.webView == binding.frWebViewWebView after binding.